The workplace overview screen no longer compiles against the shared network result type. That type now exposes its payload as `data` rather than `value`. Camera groups, tags, and the result of a tag update all read the old accessor. The overview should build again and still show cameras and tags as before, so that it keeps pace with the other workplace detail screens moving to the same result API.

Right now `WorkplaceOverviewViewModel` reads `result.value` in three places. The first is the camera-groups loader, which maps to the domain model using `settings.baseUrl()`. The second is the tag loader, which feeds `_tags` through `toDetail()`. The third is the tag-update path, which reads `objectValue?.value`. The result type has moved to a `data` property, and `CamerasViewModel` already reads `result.data`, so these three reads are what break. I'm switching each one to `data` and leaving the surrounding logic alone. Cameras still only load on `ResourceStatus.Success`, and a failed tag load or failed update still publishes null instead of keeping the earlier tags. That null-on-failure behaviour is existing behaviour I'm not touching here.

I'm also writing `loadLocksOverviewAsync(false)` positionally instead of with the named `reset` argument. That doesn't change behaviour. It's probably needed because the base method's parameter name or declaration changed, and I should confirm its signature before relying on that. A test should check three things: a successful tags response fills `_tags`, a failed one sets it to null, and camera rows still appear for a successful groups response.